The player check decides who is tracked (non-op, no "nts.disable", survival) by comparing the game mode's raw numeric value to 0. That numeric value is deprecated in Bukkit. Survival-mode detection should instead use the game mode type itself, so the plugin keeps working on current server versions.

Right now checkPlayer marks a player as trackable only if they are not op, lack the "nts.disable" permission, and player.getGameMode().getValue() equals 0, which the doc comment calls survival. getValue() exposes a magic number. That number is deprecated in the Bukkit API, and I don't want the check to depend on how game modes happen to be numbered. Comparing directly against GameMode.SURVIVAL says the same thing plainly. Because GameMode is an enum, a reference comparison is correct, and it needs only the org.bukkit.GameMode import.

The meaning should stay the same. Creative, adventure and spectator players stay excluded, and the op and permission checks are not touched. I'll reword the doc comment so it no longer talks about a value of 0. Other places probably use getValue() too, so the rest of the project still needs a look. A test should confirm that a non-op survival player without the permission is tracked, and that the same player in creative, adventure or spectator is not.